Several comments in the app refer to calls by short, unclear names like c_2.f(), d1.g(), s0.l() and a_2.P(). The code right beside them actually calls EventBus.getDefault(), ScreenUtils.getScreenWidth() and similar methods. Readers can't match the comment to the code. The comments should name the real calls.

In PaperViewPagerActivity, the comment above EventBus.getDefault().register(this) says it pairs with "c_2.f().A(this)" in onDestroy. The comment over the marking GIF sizing describes a square of "0.4 × d1.g()", but the code uses ScreenUtils.getScreenWidth() * 0.4 for both height and width. Those names appear nowhere in the code around them, so a reader has to guess what they mean. I am only changing the comment text so each one names the call that is really used: EventBus.getDefault().unregister(this), and ScreenUtils.getScreenWidth(). Behaviour does not change.

The same stale names show up in other comments too. That includes ThirdLoginActivity, MineFragment, StudyCourseListAdapter, StudyFragment, ContractInformationActivity (s0.l() becomes PathUtils.getExternalAppDownloadPath()) and BaseActivity (a_2.P() becomes ActivityUtils.getTopActivity()). I am fixing them all together so no comment keeps an unclear reference. I still need to check that onDestroy really unregisters from EventBus as the new comment says. There is nothing to test, since this only changes comments. A search for the old short names afterwards should find nothing left.